The end-to-end test for a track's download still drives the track page through a path users no longer take. It starts the Blues list directly, uses the toolbar's download and export menu items, and then follows the player into the synced piano. On the page, the first row's buttons now play the preview, start the download and then play the file, and the synced screens open from the page's Live Notes tiles. The test should open the page the way users reach it and cover these buttons, so a break in that flow shows up.

Today the download test builds a BTracksListActivity itself from an intent carrying a Blues Genre, lays the list out, and taps the first row's play_button to get the page intent. On the page it waits until downloadMenuItem is set, clicks the action_download menu item, runs DownloadService, waits for the page to see the file, then clicks action_export. It checks that MusicService gets the PLAY action and the downloaded path, then opens PlayerActivity, taps button4 and asserts the synced piano shows "Amin". It is checking a set of controls and a route to the synced screens that no longer match how the page works.

The page's first row now carries the controls. Tapping text_name plays the track's previewLink through the page's mediaPlayer. text_tempo starts the download, and once the file is there it reads "Play" and hands the file to MusicService. Users reach the page from a genre on the home tab, not from a list built by hand. So the test should start from the home tab, preview, download and play through those views, and stop relying on the menu and the player.

To open the page I want to reuse the home-tab helpers instead of copying their logic. openHome and openGenre are private, so I make them public. openGenre also waits until the genre's load has finished and the server's rows have replaced any cached copy, which keeps the first row stable. I put the steps that open the first Blues track and lay out a page row into public static methods on the download test. The synced-screens test needs the same page to tap its Live Notes tiles, and the piano "Amin" check moves there with it. The wait on downloadMenuItem stays as the signal that the page has loaded its track.

There are a few details to get right. The preview only reaches STARTED if ShadowMediaPlayer has media info for the preview's data source, so I register a duration for previewLink and idle the main looper after the tap. The download service probably posts a notification, so I grant POST_NOTIFICATIONS up front to keep it from being refused under Robolectric. The page's list needs a measure and layout before getChildAt returns anything. A tall height, 4000, gives room for more than the first row, which the tile lookup in the other test depends on. I look the row up again after the download, because the adapter probably rebinds it, and a view held from before could be stale.

Play now starts MusicService and stays on the page. The old test followed the player from here, and this one should instead assert that getNextStartedActivity is null. That way a Play that starts opening a screen again gets caught.

The test should pin down these things. The first track is 101. The preview tap leaves the media player STARTED. The tempo tap starts a DownloadService that lands an 8864-byte file the page then finds. After that the same button reads "Play", and pressing it sends com.zallatix.backtrackit.event.PLAY to MusicService with that path as the queue's first song, while no activity starts.